The storage permission check in PlayerMainActivity is hard to read. It folds "write access already granted" and "should show a rationale" into one condition, then re-checks the grant inside it. The flow should read plainly, and behaviour must not change.

Right now the method enters one branch when extWritePermissionGranted is true or when shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. Inside that branch it tests !extWritePermissionGranted again to decide whether to call showPermissionSnackbar, then returns. Only when neither holds does it reach requestPermissions for the write and read permissions. The result is correct, but the reader has to untangle the nested negation to see three separate outcomes. I'd split it into guard clauses: return at once if granted, otherwise show the snackbar and return if a rationale is due, otherwise request. The existing comment already describes the cases in that order. The edge case to keep is granted plus rationale both true. The old code returns without a snackbar there, and so does checking the grant first.

There is no behaviour change, so the main work is making sure the three paths still match. A test should pin down that no snackbar and no request happen when permission is granted, that the snackbar appears in the rationale case, and that requestPermissions is called with storagePermissionRequestCode otherwise. Separately, I'm folding the "a row opens its own video after a delete" check in PrivateFolderTest into the existing delete test rather than keeping a near-duplicate setup.